The object keyframe evaluator reads keyframe data through single-letter fields, so it is hard to tell which is the start frame, the end frame, the start value or the end value. It should read clearly, with keyframe behaviour unchanged, so it can be checked and maintained.

The interpolation method reads the keyframe's `g` and `h` as the start and end frame and `b` and `c` as the start and end value. No comment explains them, and the names carry no meaning on their own. When a `valueCallback` is set, a null end frame is passed as Float.MAX_VALUE and a null end value falls back to the start value. Without a callback, it returns the end value when `f == 1.0f` and that value is non-null, and otherwise the start value. I rename the fields to startFrame, endFrame, startValue and endValue rather than add accessors or local aliases, so every reader of the keyframe shares one vocabulary.

The keyframe class's field declarations have to change with this. Every other evaluator or reader that touches `b`, `c`, `g` or `h` on keyframes probably needs the same rename, and I still need to check for those. The logic, the casts to `uj0` and the null fallbacks stay exactly as they are. A test should pin down the existing behaviour. With a callback, a missing end frame arrives as Float.MAX_VALUE and a missing end value arrives as the start value. With no callback, `f == 1.0f` with an end value returns that end value, `f == 1.0f` without one returns the start value, and any other progress returns the start value.